The DropDownList composable no longer matches the design system it depends on. Elsewhere, the theme and accessibility APIs are being renamed: the theme is now obtained through a different accessor, its properties have new names, and the content-description-with-role helper has new parameter names. DropDownList still uses the old names, so it breaks the build. It needs to follow the new API so the module compiles again. The dropdown must look and behave exactly as it does now, including its border, background, underline, icon placement and what screen readers announce.

Today DropDownList gets its styling from DropDownListTheme.default(). It reads boxBorderColor and boxShape for the border, boxBackgroundColor and boxPadding for the container, boxBottomLineColor for the 2dp line drawn in drawBehind, textSpacing for the gap between label and value, and isAlignIconWithMainTextOnly to decide which of the two branches draws the arrow icon. For accessibility it calls contentDescriptionWithRole with message, roleKey and a bare positional true. The same kind of rename is happening across the design system. The banner theme models, for example, move from containerColor/bodyTextStyle/iconId to backgroundColor/messageTextStyle/iconRes. So the old names here probably no longer exist, and this file has to move along with them.

I am doing a straight rename and not adding compatibility aliases on the theme class. Aliases would keep two vocabularies alive and hide call sites that still need moving. The mapping is one to one: default() becomes get(), and the properties become borderColor, borderShape, backgroundColor, paddingValues, underscoreColor, labelValuePadding and alignIconWithMainTextOnly. get() probably resolves the theme that is currently provided rather than a fixed default. I still need to check that it returns the same values in the places where no override is supplied, so the rendering does not drift.

On the accessibility call, I switch to the named arguments contentDescription, role and mergeDescendants, and I name the trailing boolean too. A positional true after named arguments only works if it still sits in its declared position, and the parameter order may have changed along with the names. Naming it makes the intent clear. The description string, with the label and prepareDisplayValue of the selected item, stays the same. With an empty list, getOrNull still yields null, as before.

Nothing else in this file should change in behaviour. The remembered selection, the expand click, the line drawn after padding, and the rule that exactly one branch draws the icon all stay as they are. Other callers of DropDownListTheme and contentDescriptionWithRole still need a look so they compile too. A test should pin down the visuals with a screenshot covering border, background, padding, underline and icon position for both values of the alignment flag. It should also pin down the semantics: the node reports role DropdownList, merges its descendants, and its content description includes the label and the displayed value, including the case of an empty list.